The presenters pass an explicit `<ResponseBean>` type argument on every `bindUntilEvent(...)` call before `compose`. The argument is redundant noise, repeated across many presenters. The calls should use the plain form while keeping the same lifecycle binding and subscriber behavior.

In this presenter, `buyOrderDetail` and `sureOrder` both build a request through the model. Each calls `compose(mView.<ResponseBean>bindUntilEvent(ActivityEvent.DESTROY))` and then subscribes with an `AbSubscriber<ResponseBean>`. The explicit witness probably predates better target typing. With a generic `bindUntilEvent` method, the compiler should infer the type from the `compose` call. I don't expect removing the witness to change which event ends the subscription or what reaches `OnSuccess`. The cleanup is purely cosmetic and removes noise the compiler doesn't need.

I'm dropping the witness instead of keeping it in a few places, because partial cleanup would leave the style inconsistent. The same pattern appears in many other presenters, including the fragment ones bound to `FragmentEvent.DESTROY`, so I'll change them together. The main risk is an inference failure if the observable type from the model isn't concrete enough. I still need to check how `bindUntilEvent` is declared on the view. A successful compile across all modules is the real test. Behavior should stay identical: callbacks still stop after DESTROY.